Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("settings", 0). In one login test an alert dialog button is fetched with a bare -1. These magic numbers make the tests harder to read, and they draw lint warnings about unnamed constants. The tests should say what they mean by using the named platform constants everywhere these values appear: the receipt printing tests, dashboard, login, setup, product list, order detail and the shared test base. The tests should behave exactly as they do now.

The receipt tests write the store name and the icon URL into the "settings" preferences. One case also writes an unreachable picture URL so it can check that the rest of the receipt still prints. Each of these calls passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides that meaning. The same pattern runs through the other test classes and through the helper in the common base class that writes the logged-in session keys. The login test's reset-password flow presses the dialog's positive button as getButton(-1), and -1 is AlertDialog.BUTTON_POSITIVE.

I want to replace each literal with its named constant instead of wrapping preference access in a shared helper on the base class. A helper would also remove the repetition, but it would change how every test reads. These assertions deliberately mirror how the app itself opens its preferences, and the goal is clarity, not a new abstraction. Spelling out Context.MODE_PRIVATE keeps each line self-explanatory with the least churn. The values are identical, so no test outcome should change. Some files already use Context, and the base class probably imports it. Files that don't need an import of android.content.Context. Receipt, dashboard, login, setup and product list all need it, and I should check each file I touch. The product list test also opens a second preferences file, "list_type", and it gets the same treatment.

There is no new behaviour to pin down. The check is that the full suite compiles and passes unchanged. I should also grep the remaining test sources for other getSharedPreferences(..., 0) calls or numeric dialog button ids, so the cleanup is consistent rather than partial.